The version string stored as a patient's Release field currently keeps any line breaks from the version text. A field value should sit on a single line. Release should read as one line, while the About box version keeps its line layout and its alpha/beta banner.

In getVersion, Version is built from a StringBuilder, and Ver is set equal to it before the alpha or beta banner is appended. Ver therefore already leaves out the banner. However, if the builder's text spans more than one line, Ver carries those '\n' characters straight into the patient's Release field. A multi-line field value probably corrupts or splits the stored record. I considered building a separate single-line string inside the builder. Flattening at the assignment is simpler: Ver becomes Version with each '\n' replaced by a space. Version itself is untouched, so the About box still shows separate lines and gets the banner afterwards, as it does now.

Only '\n' is handled. If the text can contain '\r', that still needs a look. The ordering note about testVersionToShowAboutBox and _isAlpha does not change. A test should check three things: Ver contains no newline, Ver holds no ALPHA or BETA banner text, and Version still has its line breaks and the banner when _isAlpha or _isBeta is set.